IncreaseCashCreditFragment still imports ViewClickListener and ResultObserver from the old common and coupon packages and implements onBackClick. The listener interface now lives under app.base and uses a different callback name, so the fragment no longer compiles. Its back action should keep popping the back stack.

Right now IncreaseCashCreditFragment imports common.ViewClickListener and coupon.ResultObserver and overrides onBackClick(View), which calls navController.popBackStack(). The listener interface has moved to app.base.ViewClickListener and its callback is now onViewClick(View). ResultObserver has moved to app.coupon. Other fragments that implement the listener, such as CouponListFragment, CreditAccountFragment, GiftAccountReferrerFragment, InvitedFragment and DorriLorFragment, are being moved to the same names. Until this fragment follows, its @Override no longer matches anything in the interface and the old imports probably no longer resolve.

The fix is just to repoint the two imports and rename the override. The body stays popBackStack(), so behaviour does not change. I'd rather not keep onBackClick as a separate method alongside the new one, because nothing calls it through the interface any more. I should probably check that the fragment's layout binding calls onViewClick, since a data-binding expression naming onBackClick would fail only at build time. A test should check that the back view click pops the nav back stack.